The composable wrapper lambdas for the contributors settings screen are still bound to the old ThemedSurface host, and they call its listSection entry point. The contributors content now lives in ContributorsContent. These lambdas need to point at that class and its current list entry point so the screen recomposes correctly and keeps compiling with the rest of the settings UI.

Today ContentWrapper stores a ThemedSurface host. In both of its mode branches, content() calls ThemedSurface.listSection with the host, the ColorScheme state, the SettingsActions callbacks, the composer and the updated changed flags. The sibling lambdas, ContentRefresh and LayoutContent, are being moved to a ContributorsContent host in the same pass, so this one would otherwise be left pointing at a class that no longer matches. I'll change the field type and the constructor parameter to ContributorsContent. Both branches then call ContributorsContent.h. That static method expects a differently typed state, so I cast the stored state to r0.m1_2. The mode switch stays, and so does the flags | 1 recompute.

The cast is the risky part. The field is still declared as ColorScheme. If a caller hands in some other ColorScheme instance, the cast fails at runtime rather than at compile time, and the constructor call sites still need a look. A test should build a ContentWrapper in each mode and check that invoking content reaches ContributorsContent.h with the same callbacks and the updated flags.